The mall tab test mounts the mall fragment by itself inside a bare activity. It never checks that the app's real main screen builds its tabs by route and opens on the mall tab. The test should exercise the mall tab the way users actually reach it, through the main screen. The generic fragment-hosting helper should go once nothing uses it.

Right now MallScreens.host builds a plain AppCompatActivity through Robolectric, adds it to OPEN, and fetches the fragment through ARouter by route. It then commits the fragment into android.R.id.content. That proves the route resolves to a fragment. It says nothing about whether MainActivity actually wires that fragment in or shows it first. MallTabTest is its only caller here. I'm rewriting that test to start MainActivity through MallScreens.start, look through the support fragment manager for a MallFragment, and assert that it is visible. After that, host has no users, so I delete it along with its AppCompatActivity and Fragment imports. I'd rather not keep it around for other tests; it tempts people back into the detached setup.

Other test classes may still call host, so I still need to grep for callers. The test should pin down that the mall fragment exists and is visible right after the main screen opens. The existing content checks stay the same.